The DirectThread comparators are hard to read because their local variables have meaningless names: s and s2 for the two threads, i for the result, and i2/i3, p1/p2 and l1/l2 for the compared values. A reader cannot tell which rank is being compared at each step without tracing the getters. These names should describe what they hold, matching the sibling comparators in the package. Ordering behaviour must stay exactly the same.

This comparator orders two DirectThread objects in a fixed sequence. It compares getPrimaryRank first, then getPriority, then getSecondaryRank, then getTertiaryRank. Each step subtracts the first thread's value from the second's, so higher values sort first, and full ties fall back to DirectThread.context.compare. Only priority1/priority2 have meaningful names. The rest (s, s2, i, i2, i3, p1, p2, l1, l2) hide which rank each step handles, and p and l give misleading hints. I'll rename to first/second, rank1/rank2, secondary1/secondary2, tertiary1/tertiary2, and use a single difference variable. That matches what I'm using in PriorityComparator, ReverseScoreComparator and ReverseTimestampComparator.

This is purely a rename. I won't collapse the shared result variable or switch to Integer.compare, even though the subtraction style invites it. That would change behaviour in overflow cases and turn a readability pass into a semantic one. The order of the checks, the subtraction direction and the final fallback to the context comparator must stay identical. Any existing ordering tests should pass untouched. A useful test pins each tiebreak level: threads differing only in primary rank, then only in priority, secondary and tertiary, and finally a full tie that defers to the context comparator.